The coupon package screen and the message centre both show the same tab strip over their pages: even-width titles, grey when unselected and black when selected, with a short orange line under the current page, and tapping a title switches to that page. Each screen builds this strip itself with an identical block of setup code. I want one shared way to set up this strip, used by both screens, so they cannot drift apart and any future screen can reuse it. Both screens must look and behave exactly as they do today.

Today `CouponPackageActivity` has a private `setupMagicIndicator` that builds a `CommonNavigator` from the activity, gives it an anonymous `CommonNavigatorAdapter` and sets adjust mode. The adapter's count and labels come from `titles`. Its indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, coloured `#F67B29`, 20dp wide and 3dp tall. Its title views are `ColorTransitionPagerTitleView`s at 14f, normal colour `color_909090` and selected colour black, and each sets the view pager's current item when tapped. The function then attaches the navigator to `magicIndicator` and calls `ViewPagerHelper.bind`. `MessageCenterActivity` repeats the same block inline. Nothing is broken, but the two copies can drift apart.

I'll move this into an extension on `MagicIndicator` in `app.util`, next to `setFragmentAdapter`, which both activities already import. It takes the `ViewPager?` and the titles. I considered a base-class method on `BmBaseActivity` or a small helper class. An extension fits better: the existing util already uses that style, it keeps the strip separate from activity lifecycle code, and the navigator can be built from the indicator's own `context` instead of needing an activity. The tap listener sets `currentItem` on the passed pager, which matches the old `binding?.viewPager` behaviour, including doing nothing when the pager is null.

I'll pass the titles as a lambda, not a list. The adapter previously read the `titles` property each time `getCount` and `getTitleView` ran. The coupon screen loads voucher counts, so `titles` is probably rebuilt or reassigned later and the navigator refreshed. A captured list would freeze the labels at the moment of binding, while `{ titles }` keeps reading the current value on every refresh. The doc comment should state that the titles are read again on each `notifyDataSetChanged`. I still need to check how `observe` refreshes the navigator. If it reaches the navigator through `magicIndicator.navigator`, it keeps working. If it kept its own reference from the old private function, that needs updating.

The helper lives in basecommons, so its colour references resolve through `com.torvenix.pellanix.basecommons.R`. I have to confirm `color_909090` and `black` are declared or visible there, not only in usercenter. In both activities I'll drop the now-unused imports (`Context`, `Color`, `ContextCompat`, `ViewPagerHelper`, `UIUtil`, and the adapter, indicator and title classes). I'll leave the usercenter `R` import, since it is probably still used elsewhere. The `CommonNavigator` import in the coupon activity needs a look: if nothing else there uses it, it should go too.

A test, ideally Robolectric, should bind a `MagicIndicator` to a `ViewPager` with a few titles. It should check that the navigator is a `CommonNavigator` in adjust mode with the right count and labels. It should check that tapping title n sets `currentItem` to n, and that a null pager does not crash. Most important, it should change what the titles lambda returns, call `notifyDataSetChanged`, and assert the new labels and count appear.